Callers that hold only an `AbstractTransmitirCfe` reference have no common entry point for generating a CF-e from a document request and sending it to the SAT. Each concrete transmitter has to be used directly. Every transmitter should expose one uniform transmit operation, so that callers can work against the abstract type.

Today `AbstractTransmitirCfe` offers only the protected helper `autorizar(Operacao, Sessao)`, which reads the operation's stored XML as UTF-8 and sends it. Preparing that XML is left to each subclass. `TransmitiCfe`, for example, has `incluirCfe` for the include path and a separate XML generation step. That means a caller has to know the concrete class and which steps to call in which order. I am declaring an abstract `transmitir(DocumentoEletronicoRequest, Sessao)` that returns `RetornoCFE` and throws `UnicoMensagemUsuarioException`. I am not adding a concrete template method, because the preparation step differs between subclasses. This also mirrors the abstract `cancelar` I am adding to `AbstractCancelaCfe`.

Every concrete subclass now has to implement the method. `TransmitiCfe` picks a path based on `isOperacaoLocal()`: a non-local operation is included through `incluirCfe` and its result is used, while a local one only regenerates the XML. Either way it then calls `autorizar`. Any other subclasses still need a look. A test should check that each branch authorizes the correct `Operacao` instance.